Our Koin module builds every factory object for the cached definitions (the APIs such as OnlineChannelApi, the services from AliveService to WebMessageLoader, the repositories and PushManager) right when the module is declared. One instance of each factory then lives for the whole module and is shared by every resolution. These cached definitions should instead build their factory only when the definition is actually resolved, so a freshly resolved instance never depends on a factory object created at startup. Resolution parameters must still reach the factory unchanged. The plain `factory<...>` definitions are out of scope for now.

Today each cached definition in this module is written as `cachedFactory<T>(SomeFactory(null))`. The argument is evaluated when the module's block runs, so `OnlineChannelApiFactory(null)`, `CmsServiceFactory(null)`, `PushManagerFactory(null)` and the rest are constructed once, at module declaration. `cachedFactory` then keeps that one object and calls it whenever it needs to produce the value. The factory object therefore outlives any single resolution and probably outlives whatever cache `cachedFactory` keeps too.

That shared lifetime is the problem. If `cachedFactory` drops its cached value, for example on a session change, it probably asks the same factory object again. Anything that object captured or memoised at startup carries over into the "fresh" instance. Even if the factories are stateless today, building about twenty of them up front is work and memory that no lookup has asked for yet. I want each resolution through a cached definition to start from a newly built factory.

The fix I'm going with is to pass a lambda taking `scope` and `parameters` that builds the factory inside the body and calls `invoke(scope, parameters)` on it straight away. The factory object then exists only for the length of that call. Both arguments are forwarded as they are, so factories that read parameters behave as before. I considered keeping the factory as a module-level value and only wrapping the call, but that keeps the single shared instance, which is the thing I'm removing. I also considered changing `cachedFactory` to accept a factory class and construct it itself. That touches a helper other modules probably use, and it would hide which constructor argument (the `null`) is passed. Writing the lambda at each call site keeps the change local and leaves the existing factory classes untouched.

The `factory<T>(definition = XFactory(null))` entries, such as `JalvedorApi`, `GmCmsService`, `SportcastService`, `TicketService` and `FavouritesRepository`, still build their factory eagerly. I'm leaving them alone on purpose. Plain Koin factories create a new instance on every lookup anyway, so the reuse concern is weaker there, but they should probably get a look later for consistency. The leading `null` argument is unclear to me, and I keep it exactly as it is in every lambda so nothing about construction changes beyond timing.

Edge cases need some thought. If any factory constructor has side effects, those now run on each cached resolution instead of once at startup, so I need to check that none of them registers listeners or starts work. A factory that kept its own internal cache loses it between resolutions. That is intended, but `cachedFactory` has to keep doing the caching, so I must confirm that it still holds the produced value and does not call the lambda on every `get`. Failures inside `invoke` now surface at resolution time rather than at module load, which should be no different in practice because the call itself already happened lazily.

A test should pin down several things. Declaring the module constructs none of the cached factories. Two lookups without a cache reset return the same instance, and the lambda runs once. After a reset, the next lookup builds a new factory object. Parameters supplied at `get` time reach the factory's `invoke` unchanged. A module check that resolves every cached type, for instance `CmsService`, which the new hero banner repository consumes, would catch a typo in any of the twenty-odd lambdas.